The print label dialog reads and writes its saved settings (font size, bold, alignment, top and bottom spacing, and the five text fields) by opening the app's shared preferences with a bare `0` as the mode argument. That number tells a reader nothing and is easy to confuse with other modes. Every place in this dialog that opens those preferences should state plainly that they are private to the app. Stored values, defaults and when they are saved must stay exactly as they are, so existing users keep their saved label settings.

Every read and write of the label settings in this dialog goes through `context.getSharedPreferences(JTProperty.sharedPreferences, 0)`. There are ten such calls. Five are in setup: font size, bold, alignment, the two spacings, and the text fields. Two are in the print click path: spacing is saved before the printer check, and the five text fields are saved later. The other three are in `onItemSelected`, where the bold, size and alignment choices are stored. Each call reassigns `myPrefs` and then reads a key or gets an editor.

The problem is readability, not behaviour. The second argument is an Android file mode, and `0` is what `Context.MODE_PRIVATE` stands for. A bare zero hides that. It also looks like a placeholder, and it invites someone to "fix" it to a different mode without realising what the value means. Writing the named constant makes the intent clear at every call site. Because the value is the same, the same preferences file is opened, with the same keys and the same stored data.

The code suggests a bigger cleanup. The repeated reassignment of `myPrefs` to the same file could become one lookup in the constructor, or a small helper. I'm not doing that here. Some of these calls sit in listener callbacks that may run long after construction. Hoisting them would change when the object is obtained and widen the change beyond its purpose. Swapping the literal for the constant at each site keeps each line's behaviour identical and easy to verify. Consolidation can come later as a separate step.

I need to make sure `Context` resolves in this class. The dialog takes a `context` and calls methods on it, so `android.content.Context` is probably already imported, but I'll confirm. If it isn't, the import has to be added along with the change. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls on `JTProperty.sharedPreferences`. Those would be worth aligning for consistency, even though changing them is not required for this dialog to keep working.

On edge cases, nothing about defaults or ordering moves. A missing `fontsizelarge`, `fontstylebold` or `alignedcenter` key still defaults to true, so spinner position 1 (Large, Bold, Center) is selected on first open. `topspace` and `bottomspace` still default to 1. The text fields still default to empty strings. Spacing is still committed before the printer check, so it persists without a connected printer. Existing installs keep reading the same file, because neither the file name nor the mode value changes.

For tests, the useful thing to pin down is that persisted values round-trip unchanged. On a fresh install, open the dialog and check the spinners show Large, Bold and Center, both spacing fields show 1, and the text fields are empty. Change each spinner, set both spacings, fill the text fields and print, then reopen the dialog and check that every value comes back. A second check with existing preference data, written before the change, should confirm that data is still read. That shows the mode and file name are effectively the same.